The sticker transparency fragment overrides methods with unclear names (P1, F1, I1, V1) instead of the standard Fragment lifecycle callbacks, and reaches the host's fragment manager through an equally unclear I1() call. As a result, the framework probably never calls its view creation, attach, activity-created and visibility hooks. The view is not built, the activity reference stays null, and the colour picker child is never added. The fragment should hook into the real lifecycle so the transparency panel and its colour picker appear and respond as intended.

Today the fragment inflates its root view in P1, runs findViews, bindSeekBar and addColorFragment inside a try in F1, stores the FragmentActivity in I1(Context), and shows the panel in V1(boolean). addColorFragment calls activity.I1().k().b(ViewIds.stickerColorContainer, colorFragment).h(). None of these names is a real Fragment callback, so the @Override annotations cannot line up with the framework's onCreateView, onActivityCreated, onAttach and onHiddenChanged. The I1 name also does two jobs, the attach hook here and the activity's manager accessor there, which makes the code hard to read.

I am renaming each override to its lifecycle method and its super call to match, and replacing activity.I1() with getSupportFragmentManager(). The sibling fragments (TransparencyFragment, ToolTabsFragment, ImageToolFragment) get the same mapping, so the approach stays consistent. I could have added thin wrappers that forward to the old names, but that keeps two entry points and makes it unclear which one the framework calls. The bodies stay as they are, including the rootView == null reuse and the order of findViews before bindSeekBar. I am leaving the k().b().h() chain unchanged because the other files leave it too. Other files with these odd names still need a look.

One thing to check: onHiddenChanged passes true when the fragment becomes hidden, but the parameter is still named isVisibleToUser. The comments say the panel is shown whatever the flag is and the child resets when the fragment becomes visible, so the branch that depends on the flag needs review. A lifecycle test should pin down four things: onAttach stores the activity, onCreateView inflates only once, onActivityCreated adds the colour fragment to stickerColorContainer, and hiding and showing updates the panel.